The database helper opens a fresh read-write handle to the database file on every query and on every score update, and none of them is ever closed, so handles pile up over a session. The copy of the bundled database from assets also leaks both streams if anything goes wrong mid-copy, and a failed copy leaves a partial file behind that blocks a proper copy on the next start. Queries and updates should share the open connection, the copy should always release its streams, and a failed copy should leave the app able to retry cleanly.

Right now queryTests, queryQuestions, queryResults and updateResultScore each call SQLiteDatabase.openDatabase on destinationPath with OPEN_READWRITE and keep the result in a local variable. The query methods return a Cursor that reads through that handle, so they cannot close it, and nothing ever does. Every screen that lists tests or questions adds another open connection to the same file. That wastes resources, and several writable connections on one file are an easy route to lock contention when updateResultScore writes while older handles are still around.

The simplest fix that keeps the returned cursors valid is one handle for the helper's lifetime. I'll keep a SQLiteDatabase field and add a private accessor that opens destinationPath only when the field is null or the handle is no longer open, then route all four methods through it. I'm not switching to getReadableDatabase or getWritableDatabase from SQLiteOpenHelper. The helper is built with DATABASE_NAME and probably resolves that to the app's default database directory. The file we actually copy and read lives at destinationPath, and I don't want to move it. Closing the database after each query isn't an option either, because the caller still has to read the cursor.

Edge cases: if something closes the shared handle, the isOpen check means the next call reopens it rather than failing on a dead object. Any cursors still held from before that close would become unusable, though, so whoever closes it must be done with them. The accessor isn't synchronized. If two threads hit it for the first time together, both could open a handle and one would be dropped. That's no worse than today, where every call opens its own. Whether the helper's close() should also close this field still needs a look.

The copy in copyDatabaseFromAssets creates the FileOutputStream and the asset InputStream and closes them only on the happy path. An exception from read or write skips both close calls. Putting both in a try-with-resources fixes that. They close in reverse order, source first and then destination, and the explicit flush stays before the block ends.

The failure path in the caller only logs the IOException. Because a partly written file now exists at destinationPath, the "copy when it is not there yet" check will probably see it on the next launch and never copy again, leaving a corrupt database in place for good. Deleting the file in the catch lets the next start retry. If the FileOutputStream was never created, the delete just fails quietly. I'll ignore its return value, and I'll reword the comment there to match.

Tests should pin down several things. Repeated calls to the query methods and updateResultScore should reuse the same open handle rather than multiplying connections. After the handle is closed, the next query should reopen it and work. A copy that throws partway should leave no file at destinationPath, and a later initialisation should then produce a full copy. A successful copy should still be byte-for-byte the asset. I'd also check that cursors returned earlier stay readable after later queries go through the shared handle.